The network client setup is written against types with unclear one-letter names (`s`, `s.b`, `j.v.a.a.a()`) and overloaded `a(...)` calls. You cannot tell from the code which call sets the base URL, which attaches the HTTP client and which adds a converter. It should use the ordinary, named Retrofit API, with the same cached instance, base URL preference, timeouts and JSON conversion. The point is that the class reads clearly, is easy to maintain, and compiles against the standard library.

Today `getRetrofit()` lazily builds a single `s` instance through `s.b`. It calls `a(...)` three times with different arguments: the "baseUrl" preference string, the built `OkHttpClient`, and whatever `j.v.a.a.a()` returns. A final no-argument `a()` produces the instance, which is cached in a static field. Reading the argument types, these probably correspond to Retrofit's `baseUrl`, `client`, `addConverterFactory` and `build`, and the factory is probably a Gson converter. I want to confirm that against the project's dependencies before relying on it.

I'll declare the field and return type as `retrofit2.Retrofit`, use `Retrofit.Builder`, and replace each `a(...)` with the named builder method it maps to, using `GsonConverterFactory.create()` for the converter. The `j.s` import goes away. The alternative is keeping the short-named wrapper and only adding comments, but that leaves the code tied to types nobody can read. Calling the library directly is clearer. The lazy null check and the single cached instance stay as they are, and so do the timeouts and the read-once base URL behaviour.

Every caller that holds the result as `s`, or builds service interfaces from it, has to switch to `Retrofit`, so those call sites still need a look. The build also needs Retrofit and its Gson converter available. One edge case is the "" default when "baseUrl" was never set. Retrofit's `baseUrl` probably rejects an empty string, so I need to check how the old path handled it. A test should pin down a few things: repeated calls return the same instance, the base URL matches the stored preference, and a Gson converter is registered.